The common request parameters that activities copy before an API call are fetched from several differently named ActivityNavigator helpers (getRequestParams, baseParams, getCommonParams, commonParams) spread across packages. Navigation and request parameters are tangled together. The new product channel home list should obtain its common params from the app's single shared source.

Right now this activity builds the home list request by copying ActivityNavigator.getRequestParams() from the navigation package into a new HashMap. That map goes to getNewProductChannelHomeList, and the results are observed on the main thread. Sibling activities reach the same kind of data through baseParams, getCommonParams or commonParams on ActivityNavigator classes in the params, navigation and request packages. ActivityNavigator is being consolidated into an object in the navigation package that only opens screens and supplies headers through getHeaderMap. So the request-params accessor has no place there.

I'll call AppUtils.commonParams() and swap the import for app.util2.AppUtils. I keep the defensive copy so per-request changes never touch the shared map, and the dispatcher and threading stay as they are. Any leftover callers of the old param accessors probably need the same switch. A test should check that the request carries the common params and that the shared map stays unchanged.